The in-app update handler in the main activity callbacks is effectively broken. Its constructor accepts the update manager and then throws it away, and the update branch works on unclear fields and numeric modes instead of the Play Core update API. Nobody can easily confirm that an available update actually starts an immediate or flexible flow. I want the handler to start the right kind of update through the manager it was given, and the behaviour should read in terms of availability, priority and install status. The back-stack clearing for the home tab should also use the public fragment manager API instead of unclear internals.

Today `MainActivityCallback` has a secondary constructor that takes a `T8.e_2` update manager, ignores it, and delegates with kind 2. Branch 2 casts the value to `T8.a_2`. It only acts when `info.a == 2`. It then picks mode 1 when `info.c >= 4` and `info.a(T8.k_2.a(1))` is non-null, or when `info.b == 11`. Otherwise it falls back to mode 0 if that mode is allowed, and it launches either mode through a static call on `T8.e_2`. I read these as availability, priority, allowed update type and install status. On that reading mode 1 is immediate and mode 0 is flexible. Written this way, nobody can check the logic against Play Core, and the manager the caller passes in is never used.

My plan is to type the constructor parameter as `AppUpdateManager` and store it in a private nullable field. It stays null for every other kind. Branch 2 then casts to `AppUpdateInfo` and keeps the same decision tree in named terms. It requires `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. It prefers an immediate update when `updatePriority() >= 4` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, or when `installStatus() == InstallStatus.DOWNLOADED`. Otherwise it uses flexible when that type is allowed. Each flow starts with `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(...))` on the stored manager. I use this overload, not a request-code variant, because it takes the activity and options directly and needs no extra state. The safe call on the nullable manager means a kind-2 instance built without a manager does nothing instead of crashing. I would rather not make the field non-null, because the primary constructor serves the other kinds too.

The home-tab branch clears the back stack by reading `fragmentManager.d.size` plus one when `fragmentManager.h` is set, then calling `R()` in a `0..count` loop. I'll use `backStackEntryCount` and `popBackStack()`. I believe `backStackEntryCount` counts the same things, including a pending transition, but I still need to confirm that against the fragment library version the project uses. The inclusive range stays as it is, so the loop still runs count plus one times. That extra iteration is worth a separate look, but I'm not changing the loop's shape in this pass.

Some edge cases need care. The DOWNLOADED clause is OR-ed in, so it starts an immediate flow even when IMMEDIATE is not allowed. I'm keeping that as the current condition reads, but it is worth flagging. When neither type is allowed and the status is not downloaded, nothing starts, and the branch still returns `Unit`. Whoever constructs this callback must now pass an actual `AppUpdateManager`, so I need to check where the activity creates it. That call site probably changes too, along with any imports of the old `T8` types. This matches the wider move in other files toward named APIs, such as `updateScope` lambdas that call the composable itself.

A test should drive branch 2 with a fake or mocked manager and info. It should pin down five cases. First, no call when an update is not available. Second, an immediate flow at priority 4 with immediate allowed. Third, a flexible flow at priority 3 with flexible allowed. Fourth, an immediate flow when the status is downloaded. Fifth, no call when neither type is allowed. For the back stack, a test can assert that `popBackStack()` runs entry count plus one times.